On the "My lessons" screen, paying an unpaid lesson order from its list appears to do nothing afterwards: the app never confirms success and the list does not reflect the new state. The payment result should come back to that list, so users see their order is paid.

The lesson list fragment starts payment in onSaleOrderClick by handing getActivity() to PayUtils.payWithPaymentOrder with request code 295, and records payingPosition. Its own onActivityResult checks for requestCode 295 with RESULT_OK and passes the data to PayUtils.handlePayResult. Because the pay screen is launched from the host activity, the result is most likely delivered to the activity's onActivityResult rather than the fragment's, so the fragment's handler probably never runs unless the host forwards it. That would explain a payment that succeeds on the server while the list shows nothing.

Rather than adding forwarding to each host activity, I want the pay screen started from the fragment itself, so the framework routes the result back here with 295 intact. That needs a fragment-based entry point in PayUtils next to the activity one, which other activity callers keep using. The comment naming the launching call also has to match. A test should sign in, open the unpaid tab, pay an order with the balance, and check both the success toast and the order's stored status becoming pay_success.